DriftAnimationMap has casts that do nothing, such as casting map_height to int where it is already passed as an int, and casting a float product to float. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

Two expressions in DriftAnimationMap carry casts that do nothing. When the distance calculation builds a Projection, it casts this.map_height to int. The field is probably already an int, because it is subtracted from this.height to compute yOffset with no cast there, and the Projection constructor takes it as is. In changeAnimationSpeed, the result of 1.0f times (4 minus animation_speed_setting) is wrapped in a float cast. Multiplying an int by a float literal already gives a float, so assigning it to total_animation_time needs no conversion.

Dropping both casts changes neither the types nor the values, so behaviour stays identical. I keep the int cast on the frame_delay calculation, because there it truncates a float to an int and is needed. I will check map_height's declared type before editing. If it turns out not to be an int, the cast is needed and stays. No new test is needed, because the existing behaviour is unchanged. A clean compile without redundant-cast warnings is the check.